In StructWordProbTable, deleteStructWord hardcodes the table names ai_temp_frequency_words and ai_temp_frequency_words_overflow inside its delete statements. The rest of the class should resolve tables through one shared definition, so renames or relocations don't leave this method behind, deleting from a stale table.

deleteStructWord deletes rows matching the given words from ai_temp_frequency_words. If no row is affected, it repeats the delete against ai_temp_frequency_words_overflow and returns that count. Both table names are literal strings in the SQL, while the class probably already keeps FREQ_TABLE and FREQ_TABLE_EXT for its other queries. That is the same pattern as the neighbouring StructNodeFreqTable, which holds its overflow name in TABLE_EXT. In the same effort, pool and database names are moving from literals like "aitmp" and "aipool" to AiGlobalDB values. I should confirm that FREQ_TABLE and FREQ_TABLE_EXT really name these same two tables, so the method's behaviour doesn't change.

I concatenate the constant into the SQL, because a table name can't be a bind parameter. The words value stays bound with setString, and the primary-then-overflow order and the early return when the first delete hits rows stay as they are. I should also grep the class for other literal occurrences. A test should delete a word present only in the overflow table and one in the main table, and check the counts.